In the chat room list fragment, the two nested objects read from each room entry (the seller info and the user info) sit in variables named jsonObject1 and jsonObject2. These names say nothing about what they hold, so the code that picks the other party's id and first name is hard to follow and easy to get wrong. I want the variables named for their contents, with behaviour exactly as it is now. Related screens are getting similar naming cleanups at the same time.

Each chat room entry holds two nested objects, "seller_info" and "user_info", both fetched with getJSONObject. Each is then compared against the stored preference id. When an id differs from the current user's, its id and first_name are copied into the shared sellerModel, along with empty email and image path, and that model is set on the ChatRoomModel. Both objects currently live in jsonObject1 and jsonObject2. A reader has to look back at the getJSONObject call to know which branch handles the seller and which handles the user. That is the whole problem: the names hide meaning that matters, because the order of the two checks decides which values win.

I will rename the two locals to sellerInfo and userInfo, matching their JSON keys. This is a pure rename. The existing comments already describe the quirks: a missing key throws and leaves data half refilled, one SellerModel is shared so user_info overwrites seller_info when neither id matches, and a room gets no seller model when both match. I will leave all of that as it is, since fixing it would change behaviour and belongs in a separate task. The comments stay accurate after the rename.

No other code refers to these locals, so nothing else in the file needs to change. The sibling renames elsewhere, such as productModel and imageId, follow the same spirit but stand on their own. For a test, the useful check is that room parsing gives the same ChatRoomModel as before for each case: seller is the other party, user is the other party, neither matches, and both match.